In a themeConfigs file, an iconbg_list or sounds model that also contains some other kind of child, such as a skinattr, loses its icon list or its SoundModel: the parsed configs then hold a plain map for that name instead. Those models should keep what they read.

When the child handler files an entry under a model name, it looks up the current value. If that value is a HashMap it adds to it; otherwise it puts a fresh HashMap in its place. That replacement is intended for the ThemeItem of a simple model, but it also overwrites the List built for iconbg_list and the SoundModel built for a sounds model whenever a stray child arrives. I could convert those values into maps, but callers expect a List or a SoundModel under those names, so I keep the existing value and return without filing the stray child. The ThemeItem case still gets its new map.

The doc comment of parseConfigs also needs updating. The base parser now returns null for a file it cannot parse, rather than what it had read so far. A test should put a skinattr inside both iconbg_list and 3DSounds and check that the list and the sounds survive. It should also check that a truncated file gives null on repeated parses without leaving file descriptors open.